The air quality screen has two crashes. Opening it for a city whose weather has not been fetched yet fails before the screen shows. Opening it when the carbon monoxide reading has a fraction, such as "0.8", also fails. CO arrives in milligrams and usually carries a fraction, so the second crash is the common case. The screen should open for a city with no weather yet, showing the city name and sending empty air values to the ranking. For a reading like "0.8", the CO tile should show "800" and colour its level from the real value.

When the rank request is built, the air value and air level come straight from weatherResults through the weather, realtime and data chain. Nothing checks weatherResults first. A city that was just added and has no stored weather has no results record, so this throws before the toolbar title and the rank click listener are set. Further down, the CO tile calls Integer.parseInt on the aqidata co string. It does this once for the displayed value, multiplied by 1000, and once for getCoLevelRes. The API sends CO in milligrams with a fraction, so "0.8" throws NumberFormatException. The comment's "1" example hides this, since only a whole number happens to parse.

For the missing record I handle only the case that actually occurs: weatherResults being null. In that case dataStr and desc become empty strings, and the province, city, rank listener and retryAqiRank still go ahead. The ranking screen just receives empty air values. That is better than skipping the rank setup, because the rest of the screen still relies on the title and the listener.

For CO I parse with Double.parseDouble. I scale by 1000 and pass the result through Math.round before turning it into text. Plain double arithmetic would give "800.0", and floating error could produce a long tail of digits, but the tile should show an integer like "800". The level colour should use the unscaled fractional value, not a truncated one. Truncating would put 0.8 in the same band as 0, which is wrong near the thresholds. That means WeatherUtils.getCoLevelRes has to accept a double, and I still need to check its signature and its threshold comparisons. The comment's example should change to "0.8" shows "800". NO2 and the other pollutants keep their integer parsing here.

The test should set the stored co to "0.8", open the air quality screen from the home page, and assert that itemAirQuality2 shows "800". It should also add a city with no weather, for example 上海, launch the activity with that city_id, and assert that the toolbar title reads 上海. Afterwards the rank text should still resolve for the original city. Related crashes in the detail screen when aqi is missing are being fixed alongside this and are covered by their own assertions.